The "more" link for the trending section in MainActivity is held in a field called trading_more. That name does not match its layout id, treading_more, or the Search_Treading_all screen it opens. The field should be named consistently with the rest of the section so readers are not confused.

Right now MainActivity declares a TextView field trading_more next to popular_more, best19_more and the others. It binds that field with findViewById(R.id.treading_more) and attaches a click listener that starts Search_Treading_all. Everything else about this section spells it "treading": the layout id and the target activity. The field is the only place that says "trading", so it reads as if it belonged to a different feature. Renaming the layout id or the activity would be the bigger change. Those names may be referenced from XML or other classes that still need a look, so I'm renaming only the field to treading_more to match.

The field appears in the declaration, the findViewById assignment and the setOnClickListener call. All three must change together or the class won't compile. Since it's a package-private field of this activity, other classes in the same package could reference it, so a quick search for trading_more across the project is worthwhile. Behavior doesn't change. A test, if any, only needs to confirm that tapping the view still opens Search_Treading_all.